The account initializer still resolves the app context service through the old appservice IAppContextService type. That interface is being replaced by the app2 AppInfoProvider, so isLocalTest should look the service up by the new type. Then the module keeps compiling and stays consistent with the other callers.

In AccountInitializer, isLocalTest fetches the app context service from ServiceLocator on every call. It passes the descriptor string "Lcom/welbeno/android/common/appservice/IAppContextService;" and IAppContextService::class.java, then checks whether the channel is exactly "local_test". The other callers, such as the BdTuring verifier and the push configuration, are moving to AppInfoProvider, so this lookup needs to follow. I am swapping only the import and the class argument. The descriptor string stays the same, because that string is the registration key and the other callers keep it too. Changing the key would probably break the lookup.

I still need to check that AppInfoProvider exposes a channel accessor with the same name that isLocalTest reads. The push configuration had to rename version accessors, so names are not guaranteed to match. The exact, case-sensitive "local_test" comparison stays as it is. The app context service's implementation apparently arrives later (ComicApplication's setDelegate call is commented out as pending), so I need to look at how ServiceLocator behaves with no registered implementation and whether isLocalTest handles that. A test should pin that only "local_test" returns true.